When I create a new birthday or yahrzeit, move on to the finish screen, press back and save again, I end up with two copies of the same event. Saving a second time in the same creation flow should update the event I just saved, not add another one. Otherwise the event lists fill up with duplicates.

Both detail fragments call CalJApp.addCustomEvent with initialCustomEvent. For an edit, that is the existing event, and its id lets the call replace the event. For a brand-new event, initialCustomEvent is null, so every save looks like an add. The fragment never learns about the event the app created, so going back from the finish scene and saving again adds a second entry. The simplest fix is to have addCustomEvent return the CustomEvent it stored. Each fragment then assigns the result to initialCustomEvent, and a later save follows the existing replace path. I prefer this to guarding with a "saved" flag: a flag would drop any changes the user makes after pressing back, while replacing keeps them.

The birthday fragment calls addCustomEvent only when the name and hdate are both present. The assignment belongs inside that check, so a skipped save does not clear the field. Any other callers of addCustomEvent can ignore the return value, but that still needs a look. The tests in CustomEventsTest should press back from the finish scene, save again, and assert that exactly one birthday and one yahrzeit exist.